The state detail screens set the adapter's footer load state with bare integers: 1 for loading, 2 for load finished, 3 for no more data. A reader has to trust scattered comments, some of them in Chinese, to know what each number means, and a wrong digit would slip through unnoticed. The calls should name the state they mean, and behaviour should stay exactly as it is now.

In this activity, onLoadMore sets the footer to 1 right after asking the presenter for page + 1. finishLoadMore sets 2 and showNoMoreData sets 3. The list callback sets 2 when allData has fewer than 15 rows, and then replaces the adapter's results with allData. The meaning of each number lives only in comments, and those are written in a mix of English and Chinese. The same pattern repeats in StateUnworkableDetailActivity, StateSwitchDetailActivity, StateBarChartDetailActivity and StateLineChartDetailActivity. So I'll change all of them together, referring to the adapter's LOADING, LOADING_COMPLETE and LOADING_END. Those are probably constants already declared on the adapter with the values 1, 2 and 3, and I still need to check that they exist and hold exactly those values.

I could add a separate enum or a shared constants class. But that would mean changing setLoadState's signature across every adapter. Using the adapter's own names keeps the int contract and the footer rendering untouched. I'm reaching them through the instance (stateDetailAdapter.LOADING), which works for static fields even if it isn't the tidiest form. The row thresholds (15 here, 10 in the unworkable screen) and the redundant if/else in the line chart screen stay as they are, since this is purely a naming change. A test should pin down the footer state after onLoadMore, finishLoadMore, showNoMoreData and a short first page, and check that each matches the old numeric value.